The IUserFormService interface uses parameter names that don't say what the methods are keyed on. "userName" is used where the value is probably a user id, and "formId" is used where the single-argument delete and get take the record's own id. That misleads callers and implementers. The names should describe the values actually passed.

IUserFormService declares DeleteUserForm(Long formId), GetUserForm(Long formId), two GetUserForm overloads naming the string "userName", and GetUserForms(String userName). The same cleanup is being done in related interfaces. In IUserService, GetUser(String) is being documented as a user-id lookup. In IAnswerService, DeleteAnswer's parameter is becoming answerId. So I'm aligning this interface too. The string that identifies a user becomes userId. The single-Long DeleteUserForm and GetUserForm become id, since they probably address the Userform row itself and not a form. The two-argument overloads keep formId.

This changes names only. No signature or overload changes, so callers still compile, and Java resolves overloads by type anyway. The Javadoc about swapped-order overloads still holds. Before stating it, I still need to confirm that the implementing class really queries by user id and by the row's id. A test could check that GetUserForm(Long) returns the row matching that id, and that GetUserForms filters on the user id column.